The sequence that drives the BRSP link in XmdMobileStart repeats the same main-looper drain three times. AlloyDroidBrspModuleTest keeps its own private copy of that same helper. This is a small tidy-up: both should use one shared way to let the main looper run queued work, so the tests stay consistent and easy to read.

XmdMobileStart drives the BRSP link: select peripheral, write "1,2,255", then disconnect. After each step it calls shadowOf(Looper.getMainLooper()).idle() inline, so the callbacks the link posts get to run. AlloyDroidBrspModuleTest has a private idle() with exactly that body. XmdMobileStart already supplies shared pieces to that test, such as BRSP_ADDRESS, BRSP_RECORD and advertise, which the test imports statically. So the natural home for the drain is a public static idle() there, with a short doc comment. I prefer this to duplicating the private method in XmdMobileStart, or to making the test's copy public, because shared fixtures already live in XmdMobileStart.

Once the static exists, the three inline calls in XmdMobileStart become idle(). The test drops its private method and adds a static import of XmdMobileStart.idle. Its existing calls then resolve to the shared one unchanged.

Behaviour stays identical, since the body is the same line. The test's Looper import and shadowOf import are probably still used elsewhere in it, but that needs a look to avoid leaving unused imports. No new test is needed; the existing runs cover the change.